The hospital repository is typed against DocumentsDao, although the object it gets from the database's hospitalDAO() is meant to be the hospital DAO. Anyone reading or extending it has to guess which DAO is really behind hospital records. The raw query tasks in this and the other repositories also take a parameter of an unclear type, f2.a_2, instead of the standard Room SQLite query type. Every task declares an Integer progress type it probably never uses. Each repository should state the DAO and query types it really works with, and no progress type it does not report.

Right now HospitalRepository keeps a DocumentsDao field, fills it from DigitalDatabase.getInstance(application).hospitalDAO(), and passes that same DocumentsDao type into its static InsertTask, UpdateTask, QueryTask and DeleteTask. The name suggests documents, not hospitals, even though the entity throughout is HospitalEntity. The QueryTask in each repository is declared as AsyncTask<a_2, Integer, Object>, and doInBackground takes an a_2 that it hands to dao.getSingleData. It is unclear what a_2 is meant to be beyond a raw query. All the tasks also declare Integer as their progress type.

I want the hospital repository, its field, constructor and all four task constructors typed as HospitalDao. That means the database's hospitalDAO() probably has to return HospitalDao, and the DAO needs the insert, update, delete and getSingleData methods the tasks call on it. I still need to check those against the database class and whatever now declares DocumentsDao. For the query type I use androidx.sqlite.db.SimpleSQLiteQuery, which is what a Room raw-query method normally takes. The same swap has to happen in the medication, diseases, NorleRix and allergy repositories, and each DAO's getSingleData signature has to accept SimpleSQLiteQuery, or the calls won't compile. Callers that build an a_2 to run QueryTask also have to build a SimpleSQLiteQuery instead. That code isn't part of these repository classes, so it still needs a look.

For progress, I am changing Integer to Void instead of keeping it. None of the tasks seem to publish progress, so Integer only suggests a feature that doesn't exist. I should confirm that nothing overrides onProgressUpdate or calls publishProgress before I narrow it. I am leaving the task structure itself alone, including static nested classes with their own final DAO, the nullable Object result of QueryTask, and the existing comments. The point of this change is the types, not the threading model.

An edge case is that QueryTask still returns a nullable Object. Swapping the parameter type doesn't change that, so callers still need the null check the comments describe. A test should pin down that a HospitalRepository built from the database holds a HospitalDao. It should also confirm that an insert through InsertTask followed by a QueryTask with a SimpleSQLiteQuery selecting that row returns the entity, and that a query matching nothing yields null rather than throwing. Running the same round trip on one of the other repositories would catch a DAO whose getSingleData signature was missed.